The video play screen no longer builds against the current shared framework. The storage service singleton is now reached through a different accessor, and the screen base class now names its message observer differently. Every place where this screen saves or reads play progress, reads a card's answer state, or reports share, retry, statistics, word-selection, video-end and answer events needs to use the current names. Playback behaviour, saved progress and the messages sent to the observer must not change. The rest of the app is moving to the same API at the same time, and this screen blocks the build.

Today this screen talks to storage through StorageService.getInstance(). It uses that for the forward-only progress save in onScreenHide and onVideoProgress, for resetting progress to 0 when playback completed, for queryAnswerState, and for the last-card check in isLastCardAnswered. It sends its events through this.screenObserver.handleMessage, with codes 4404 to 4408 and 30 and the cargo keys already in place. Both names are now stale. Other callers in the project are moving to StorageService.getsInstance(), for example the QQ group dialog, the application-like startup and the lesson detail state. That makes getsInstance() the accessor I need to match. The Screen base class probably now exposes the observer as observer, so the screenObserver references will no longer resolve.

The fix is a pure rename at each call site. I point every StorageService call at getsInstance() and every handleMessage call at this.observer. I could put a getInstance() shim back on StorageService, or add a screenObserver alias in this class. That would leave two names for one thing while the rest of the project converges on the new ones, so I am not doing it. The odd spelling of getsInstance is unclear, but it is what the other callers use, and consistency matters more here than taste.

The renames are not uniform across singletons, so I must not apply them mechanically. ResourcesManager moves to instance(), and its init becomes setContext. WebService.getInstance() and UserManager.getInstance() still appear unchanged in the application-like class. In this screen only StorageService is touched, so getsInstance() is the only accessor to change. Any other getInstance() calls elsewhere in this file still need a look against their own classes before I assume anything.

Behaviour must stay exactly as it is. The completed branch still writes 0. The incomplete branch still saves only when getCurrentPosition() is greater than the stored value. The end-of-video 4407 still goes out from the end handler only when there are no cards. With cards, 4407 goes out from reportAnswer after 4408, so the state just stored can count. queryAnswerState still returns 0 when the video id is empty. isLastCardAnswered still decides on the final iteration, by whether the latest-time card's answer state is non-zero. Cargo is still obtained, filled and recycled around each handleMessage call that carries cargo, in the same order.

Beyond this file, every other screen and state that uses StorageService.getInstance() or screenObserver has to move at the same time, or the build stays broken. The related files show the same pattern, along with the isActive to isAttached and showToast to sendString renames in states. I should search the whole project for the old names rather than trust what I have already touched.

A test should pin down the observable behaviour, not the names. After a partial play, a later position overwrites the stored progress and an earlier one does not. After a completed play, progress reads back as 0. For a video without cards, the end handler sends 4407 once. For a video with cards, answering the latest card sends 4408 followed by 4407, and answering an earlier card sends only 4408. The share, retry, statistics and word-selection paths should deliver their codes with the expected cargo keys.